Importing a PDF that is already in the library currently overwrites its stored record, so a file marked as a favourite stops being one once the same file is opened again. A re-import should only refresh the file's date and keep everything the user set. The tests that open files should also wait until the reader is really showing the document before they go on.

In MainViewModel's import path, when `isAlreadyInDatabase` is non-null, the code calls `fileDao.update(myFile)` with the freshly built record. That drops user state such as the favourite flag. The fix is to update a copy of the existing row with only the new `time`. I prefer this over rebuilding `myFile` with fields carried over one by one, because any column added later is kept without extra work. SelectionTest should gain a case that favourites a file, imports it again, goes back to the main screen and checks that it is still listed under favourites.

For this test file, the tests currently wait only until `app.nav.currentDestination` is `readerFragment`. That does not mean the document has loaded, so the back press or the next `pick` can race the reader. I am switching to `app.viewer(1)`, which probably waits for the rendered viewer with one page. In the favourites/search test I also wait after the first `open`, before picking Beta.pdf, so two imports never overlap. The assertions after that stay the same.